In StockYardMenu, the stock yard dashboard button is the only menu button that is never stored in a field. Its click listener is attached through an anonymous findViewById call, while every other button is declared, looked up once in onCreate and wired from its field. Bring it in line so all buttons follow the same pattern and are easier to find and maintain. The dashboard should still open from this menu exactly as before.

Right now onCreate looks up Btn_Transfer, Btn_LogEntry, Btn_RackMaster, DashBoard and the others into fields declared at the top of StockYardMenu. The stock yard dashboard button is the exception. Its listener hangs off a bare findViewById(R.id.Btn_StkYardDashBoard), and the click starts StockYardDashBoard through an inline Intent. That works, but it breaks the pattern of the class. Anyone looking for the button among the fields, or wanting to disable or relabel it later, won't find it there. I'll declare Btn_StkYardDashBoard next to the other fields, assign it alongside the other lookups, and attach the listener through the field. I'll also build the Intent in a local before calling startActivity, which matches the shape I expect in the other handlers.

The behaviour doesn't change. The same view id is used, and the click still opens StockYardDashBoard from StockYardMenu.this. The only edge case is the lookup returning null if the layout ever loses that id. That would fail in the same place as before, so nothing new is introduced. A test should click R.id.Btn_StkYardDashBoard on the opened StockYardMenu and assert that StockYardDashBoard starts.